The home screen's shortcut test checks search and the kind lists, but it never checks the scan icon that opens the camera screen. A broken camera shortcut could go unnoticed. Extend the home-shortcut test so tapping the scan icon, with camera permission granted, is shown to open the camera screen.

The test in ListsTest, homeShortcutsOpenSearchAndTheKindLists, builds MainActivity and clicks rl_search and ll_dr. After each click it asserts with nextStarted that the matching activity was launched. The iv_sm scan icon is never clicked, so the path from home to CameraActivity has no coverage. That icon probably leads to a camera permission check. Without the permission, the click might show a request dialog or do nothing instead of starting CameraActivity, and nextStarted would fail with "no activity started". So before building main() I grant Manifest.permission.CAMERA through the Robolectric shadow of the application. That way the tap goes straight to the launch.

I put the iv_sm click first, before the search click. nextStarted pops from the started-activity queue in order, so each assertion matches its own tap. I rename the test to say it covers the camera. The test needs imports for shadowOf, Manifest and CameraActivity. The "null when none was started" remark in nextStarted's doc is wrong, since it asserts non-null, so that doc should be corrected too.